On the business order detail screen, the local order state only moves forward after the server confirms the status update, so the screen lags behind the tap. Payment-event handling also clears the pending WeChat payment marker only for pay-result codes. The wanted behaviour is for the right-hand button to advance the state (1 to 2, 2 to 3) immediately on tap, and for any received event to reset the pending payment type.

Today the button_right handler calls orderStateUpdate(2) or orderStateUpdate(3) depending on stateType, but leaves stateType alone. The field only changes in getStatusUpdate, which increments it before calling getOrderDetail. onEventReceived resets PayConfig.setmPayType(0) only when the event code is 0 or -1. I want the click handler to assign the next value to this.stateType first and then pass that field to orderStateUpdate. The increment in getStatusUpdate has to go, or a confirmed update would advance the state twice. The success path then just refreshes through getOrderDetail. onEventReceived will reset the pay type for every BaseEvent. The existing pay_success and pay_fail checks that follow stay as they are.

One consequence is that a failed request now leaves stateType already advanced. A second tap then sends the following status instead of retrying the same one, and this probably deserves a look in the error path. The tests need updating. The check in the WeChat cancel test that posts an unrelated code-102 event and expects the payment type to stay 2 no longer holds. The same goes for the test that simulates a broken server and expects the order to remain acceptable. Both go, along with the RxJavaPlugins reset in teardown and the imports only they used. The remaining WeChat cancel and Alipay failure assertions still need to pass.